The boolean parameter of `SplashKit.launchGame` is called `reset`, but it only decides whether the game screen is opened with the SPLASH extra forced to true. Callers reading call sites cannot tell what `true` means. The parameter name and its doc comment should say plainly what it controls, with no change in behavior.

`launchGame` builds an implicit intent for the `game.action.Main` action, restricts it to the app's own package, copies every extra from the current activity's intent, and adds `FLAG_ACTIVITY_NO_ANIMATION`. The flag is currently called `reset`. When it is true, the method puts SPLASH as true. When it is false, whatever SPLASH value came along with the copied extras passes through unchanged. So the flag does not reset anything. It asks for the splash to be shown, and the name misleads anyone reading a call like `launchGame(this, false)`.

I will rename the parameter to `showSplash` and update the Javadoc sentence that refers to it. This fits the broader naming cleanup going on in other classes. Because Java parameter names do not affect callers, no call sites need to change. There is nothing new to test behaviorally. An existing or new test should still pin down two cases: passing true sets SPLASH, and passing false preserves any incoming SPLASH extra.